The click handler for subtopic exercise items is hard to read. Its constructor parameter is named `x`, giving no hint that it is the exercise observer. Two locals use snake_case names, which does not fit the Kotlin conventions used elsewhere. A throwaway variable merely repeats `x.subtopicExercise`. Please tidy this class so the names say what they hold and follow project style. The behaviour must not change at all: the same activity starts with the same extras, and the session counter advances under the same condition as today.

Today `SubtopicItemClickListener.onItemClick` takes the `ExerciseData` at the clicked position. It builds an `Intent` to `QuestionScreen` with `lessonId`, `uniqueId`, `sublessonId` and `unitName` extras, and starts it from `x.subtopicExercise`. It then reads the `SUBSCRIPTION_KEY` boolean from the default shared preferences, and when that is false it calls `sessionState.advanceCount()`. The logic is fine. The problem is naming. `x` hides what the object is, `sublessons_id` and `unique_id` are snake_case, and `context` is a local used once that just aliases the activity.

I am renaming `x` to `observer`, since its type is `SubtopicExercise.ExerciseObserver`, and moving the locals to camelCase. I am also passing `observer.subtopicExercise` straight into `getDefaultSharedPreferences` and dropping the alias. I could go further, for example by pulling the list item into one local instead of calling `mSubtopicList.get(position)` three times, or by changing the parameter's visibility. I am leaving those alone to keep this a pure rename with no shift in behaviour. Renaming the public `val` probably does not break callers, but I still need to check whether anything reads `.x` on the listener from outside.

The string keys passed to `putExtra` do not change. `QuestionScreen` probably reads them by those exact names, and only the Kotlin locals are being renamed. A test should check that clicking an item starts `QuestionScreen` with all four extras carrying the item's values and the observer's `lessonId`. It should also check that `advanceCount` is called only when the preference is false.